Several test classes each find a text view by its exact text in their own way. Some use a private helper, named `button` in one and `text` in another, and some repeat the same inline `findViews(...).first { it.text == ... }` expression. I want one shared way to do this lookup so the tests read alike and stay in step.

In PageNavigationTest, the navigation-bar test checks the colour of the "Orders" title twice. Each time it writes out `support.findViews(bar, TextView::class.java).first { it.text == "Orders" }`. MopSdkModuleTest uses the same expression for "More" and "Scan with host". HostUiSettingsTest and PlayerContextTest each have a private one-line helper that does exactly this, but under different names. The behaviour is identical everywhere: walk the views, keep the TextViews, and take the first whose text equals the string. If none matches, `first` throws.

Since every test already shares an AppletTestSupport instance, I'll put a single `textView(view, text)` there and delete the private helpers and the inline copies. That means removing their now-unused TextView imports. AppletTestSupport needs the TextView import added. The colour assertions here keep their expected values, so the test should still pin the title to black by default and to white after setNavigationBarColor.